The node-spacing placer needs to grow a placed shape's outline step by step: stretch its top edge out to a point, push its bounds down to a point, and then turn the whole outline into its bounding box. The shape class cannot do this yet, so these placement cases cannot be expressed.

The shape's outline is kept in `sides`, four border lines: north, east, south and west. Each is changed through `subtract` or `add` with a `Segment2` that carries a span and a coordinate. The bounds `minX`/`maxX`/`minY`/`maxY` grow through `advanceTo`. Besides `normalize` behind `updateBounds`, nothing lets a caller extend a border or close the outline. The placer's `incomingSide` cases call `extendBottom` several times and then `finish`, so these operations have to exist here.

To extend the top edge I subtract a north segment at y. The span runs from the smaller of `from` and x to the larger of `to` and x, so a point outside the span still gets covered. Then I widen the bounds to that point. Extending the bottom only needs the widening. To finish, I write the box edges into each border through the same `subtract`/`add` calls. I use these calls rather than overwriting, because the existing lines should merge with the box. This step reads the current bounds, so it must come after all the extends. A test should check the final placement: children the sibling distance apart, the parent centered over them, and the parent's top the subtree distance above the children.